The click and long-click handlers in CommonsAdapter check the adapter position against a bare -1 literal. That magic number hides what the check means. The code should compare against the framework's named "no position" value so that the intent is clear and stays tied to RecyclerView's own definition.

In both the onClick and onLongClick listeners, the adapter reads holder.getAdapterPosition(). It only calls mOnItemClickListener, and only indexes mDatas, when the listener is non-null and the position is not -1. That -1 is the value RecyclerView returns when a holder has no valid adapter position, for example during removal or a pending layout. Writing it as a raw literal makes the guard harder to read. It also duplicates a value that RecyclerView already exposes as NO_POSITION.

I'll import android.support.v7.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both places. Behaviour doesn't change because the constant equals -1. The short-circuit order stays the same in the long-click return, so the mDatas lookup still happens only after the guard passes. Nothing else needs to change. A test could check that a click on a holder whose adapter position is NO_POSITION never reaches the listener or touches mDatas, while a normal click still does.